RatingView accepts an OnRatingChangeListener but does nothing with it. The listener is thrown away, setRating has an empty body, and the interface has no method. Anyone hosting the view, such as an app-rating dialog, never learns which rating the user picked. Hosts need to be told whenever the rating is set.

Right now setOnRatingSelectionListener takes a nullable OnRatingChangeListener and drops it. The override of setRating(rating: Int) from RatingViewContract.View is empty, and OnRatingChangeListener declares nothing. So the view may update its stars through calls like setOneStarFilled, but the selected value never leaves it.

The smallest fix is to keep the listener in a private nullable property on the view, assigned in the setter. The interface gets a single onRatingChanged(rating: Int) method, and setRating forwards to it with a safe call. That covers the case where nobody registered a listener. Passing null clears the listener. I'm reporting from setRating rather than from onClick because setRating is probably where the presenter delivers the resolved value. That way hosts see the same number the view shows.

One caveat: setRating may also run during programmatic setup, and then the listener fires as well. A test should check that a registered listener gets the exact value passed to setRating, that nothing fails when none is set, and that a listener replaced with null is no longer called.